In the playback screen, the code that swaps between the local and cloud playback fragments uses misleading names. The parameter is called a tag, but it is really the selected tab's position. The fragment transaction is called a manager. Rename them so readers aren't misled, with no change in behaviour.

Right now `switchFragment` takes an int named `tag` and checks it against 0. The comment above it says tab 0 shows local storage playback and any other tab shows cloud playback, so the value is a tab position, not a tag. That gets confusing because the same method passes real string tags, the class names, to `replace`. The local named `manager` holds the result of `beginTransaction()`, so it is a `FragmentTransaction`, not a `FragmentManager`. Anyone reading it could mix up the two APIs.

I'll rename the parameter to `position` and the local to `transaction`, and leave the logic alone. The lazy creation of `remote_play_fragment` and `cloud_play_fragment` stays. So does the one-time `setSeekTime(seekTime)`, the replace into `R.id.ll_content`, and the `commit()`. Callers pass the value by position, so they shouldn't need edits, though the call sites are worth a quick look. This is a pure rename, so the only useful test is that tab 0 still shows the remote fragment and other tabs show the cloud one.